The update-check job types its channel field as `ItemFailure`, which reads like an error record. The job's own comment treats that value as the update channel and branches on its ordinal, so the type misleads anyone reading the code. Its coroutine plumbing also uses opaque type names where the other background jobs now use standard Kotlin coroutine types. The job calls the feed client's helpers as static functions that take the client as an argument. I want the job to state what it works with, match the other jobs, and keep its current update-check behaviour.

Today `CheckForUpdateJob` stores the client, the feed URL and a `source` field typed as `ItemFailure`. Its constructor, `l` and `g` are written against `v3.d_2`, `O3.w_2` and `r3.j_2.a`, and `o` starts from `w3.a_2.COROUTINE_SUSPENDED`. What those names mean is unclear on sight. The body reads the installed version code, fetches the feed and walks the `releases` array. For channel ordinal 0 it drops any entry whose `downloadUrl` is not allowed. It reaches the client through `UpdateFeedClient.fetchFeed(updateFeedClient, url)` and `UpdateFeedClient.isAllowedUrl(updateFeedClient, str)`.

The core problem is the field type. The value is a channel, so I give `source` and the constructor parameter the channel type. I keep the field name `source` and the local name `itemFailure` so the body stays unchanged. While I am in the file I bring the coroutine types in line with `TextWatermarkSaver`, `CopySampleToCache`, `LoadBitmapTask2` and `SvgBitmapLoader`. That means `kotlin.coroutines.Continuation` in the constructor and `l`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE` in `g`, and `CoroutineSingletons.COROUTINE_SUSPENDED` in `o`. The class header still extends `x3.i_2` and implements `E3.e_2`, as the sibling jobs do. I turn the two client helper calls into ordinary instance calls on `updateFeedClient`. Passing the receiver by hand hides that these helpers belong to the client's state.

This has knock-on work. `UpdateFeedClient` probably needs `fetchFeed` and `isAllowedUrl` as instance methods taking only the URL. I still need to check whether other callers use the static forms. Every place that builds `CheckForUpdateJob` must now pass a channel value, so I need to trace those call sites. The channel type must expose the same ordinal the body branches on, so the ordinal-0 rule keeps its meaning. If any caller depends on `ItemFailure` being what it is, that needs a look as well.

The behaviour must not move. A test should fix the ordinal-0 case: a release with a disallowed `downloadUrl` is skipped, and an allowed one is kept. It should also check another channel, a feed with an empty `releases` array, and a fetch that throws inside the existing `try`. A last test should confirm that `g` still yields the same result once the job runs through `l` and `o` with the new continuation type.